The setter and constructor parameters in Bounds have misleading names: setLeft and setTop both take "height1", and the constructor takes "width1"/"height1". createDefault also spells out the full ScreenSize package path. Clean this up so the class reads clearly, matching the same tidy-up in the sibling layout classes.

Bounds holds four public int edges. setLeft and setTop each copy their argument into one field, yet both name it height1, which is wrong for setLeft and confusing for both. The two-argument constructor takes width1 and height1 and, as its comment says, puts the width on left and right and the height on top and bottom. createDefault builds that from app.client.view.ui.ScreenSize.width and height, spelled out in full. None of this is a bug. The names just mislead readers and IDE hints.

I'll rename the setter parameters to value, which is the convention I'm applying across LayoutSettings, Theme and ViewState. The constructor gets plain width and height, since those names match its documented meaning. I'll also import ScreenSize instead of writing its qualified name. Parameter names aren't part of the Java call signature, so callers need no changes. Behaviour is untouched, so the existing tests should still pass. One worth keeping checks that Bounds(800, 600) yields left = right = 800 and top = bottom = 600.